Some local names in the top-channels screen say the wrong thing, which makes the chart-building code hard to follow and easy to misread. A variable called `minValue` actually holds the largest value seen. A string of formatted ratings is called `aDouble`. The first row's ratings sit in `abc`. The Snackbar helper takes a layout parameter named `View`, although its doc comment already calls it bottomLayout. I want these renamed so each name says what the value is. The screen should behave exactly as it does now: same text, same formatting, same bars.

I have four names to fix. In `setInternet`, the `LinearLayout` parameter is called `View`, and the Runnable passes it to `Snackbar.make`. That name reads like the Android `View` type, and inside the method it hides that type. The doc comment above the method already says the message is shown on bottomLayout, so `bottomLayout` is the obvious name, and it matches what callers probably pass in. The second parameter, `noInternet`, is unused, and the comment says so. I'll leave it alone, since removing it would change the signature and touch callers.

In the dashboard-filling code, `abc` holds the "Ratings" string of the first JSON object. It is parsed with `Double.parseDouble` and formatted through `DecimalFormat("0.00")` into `total_grps1`. I'll call it `firstRatings`. Inside the loop, `aDouble` holds the result of `f.format(Double.parseDouble(Ratings))`, which is a String, not a double. It feeds the ratings argument of `BarDashboardData` in all three `showFlag` branches, and the value argument in branch 2. `ratingsText` says what it is.

The most misleading name is `minValue`. It starts at 0 and, in each `showFlag` case (1, 2 and 3), is replaced whenever it is less than the parsed AudienceWatched, Ratings or SpotDuration. That makes it a running maximum. Anyone reading later code that uses it, probably to scale the chart axis, would reason backwards. `maxValue` fixes that. I need to rename every use of this local further down the method, not only the three branches inside the loop. Any reference I miss will fail to compile, so the compiler will catch it.

I'm choosing plain renames over any restructuring. The three switch cases repeat the same add-then-sort pattern with a fresh `Comparator`. That invites merging them or moving the sort after the loop, but those are behaviour-adjacent changes and don't belong here. Keeping this to names means the result can be checked by reading, with no change in logic. All four identifiers are locals or a private method parameter, so nothing outside this class can depend on them and no other file needs editing.

Nothing should change at runtime. The starting value 0, the `<` comparison, the `DecimalFormat` pattern and its rounding, the Snackbar text "Internet Connected", and its `curve_three` background all stay as they are. Non-numeric Ratings still throw from `parseDouble` and land in the existing catch, which the comment says shows "No Data Found". The one thing to watch is shadowing. `firstRatings`, `ratingsText` and `maxValue` must not collide with any field or other local in the method, and `bottomLayout` may share its name with a field. Inside `setInternet` the parameter would win, which is the intended object anyway, but I'll confirm it.

Since this is a rename, a test only has to hold current behaviour in place. It should check that a first-row rating of 3.14159 still shows as "3.14". It should check that for each `showFlag` the tracked maximum equals the largest value in that column and is never below 0. It should check that bar entries carry the two-decimal ratings text. It should also check that `setInternet` still shows the Snackbar on the layout it is given. If these pass both before and after the rename, the refactor is sound.